The search page's result handling is written against cryptic library names, such as a consumer interface called q6.c_2, a leanback adapter class a_2, and adapter methods e(), c() and z(). Nobody can tell what these calls do without digging into library internals. The result consumers should be expressed through the real RxJava 3 and AndroidX Leanback/RecyclerView APIs, so that the code reads clearly and matches the rest of the search page. Behaviour must stay exactly the same: append adds rows after the existing ones, replace swaps them out, in both compact and leanback modes.

DetailsRowsConsumer receives a list of results and picks a path based on AppMain.isCompactMode(). In compact mode, append adds the items to compactResultAdapter.items and calls e() to notify. Replace clears the items, calls e(), refills them, and then re-sets the adapter on compactResultList. In leanback mode, append calls e(c(), list) on resultObjectAdapter, which is really "add all at the current size". Replace builds a new a_2 around resultPresenter, fills it from index 0, and passes it to resultItemBridge.z(). These names are opaque, and the owning SearchPageFragment is moving its fields to ArrayObjectAdapter, Disposable and VideoGridPresenter.GridBridgeAdapter. So this consumer has to follow or it won't compile against the new field types.

The fix is a straight mapping. The class implements RxJava 3's Consumer. e() becomes notifyDataSetChanged(), e(int, list) becomes addAll(int, list), c() becomes size(), and z() becomes setAdapter(). I keep the control flow exactly as it is. That includes replace mode building a fresh ArrayObjectAdapter rather than clearing the old one, and the compact path that refills items without a second notify before setAdapter. Those quirks are deliberate per the comments, and this is a naming cleanup, not a behaviour change. DetailsLoadErrorHandler gets the same treatment. Its replacement of the result adapter with a new empty one is the same pattern, so the two should read the same.

A test should confirm three things. Append in leanback mode inserts at the previous size and keeps existing rows. Replace leaves resultItemBridge holding a new adapter that contains only the new list. Compact replace ends with only the new items and compactResultList bound to compactResultAdapter. I should also check that the SearchPageFragment subscriptions still hand these consumers to the RxJava 3 subscribe calls with the right generic erasure.